The account helper checks for and strips the "etp" marker on user ids through an unclear helper class whose method names (W2, d4) say nothing about what they do. I want these checks to use the standard Kotlin string functions, so readers can see the logic, without changing how ids are classified or stripped.

Right now `isEtpUser` returns false for a null id and otherwise calls `c0_2.W2(userId, "etp", false, 2, null)`. `stripEtpPrefix` uses the same call as a guard before `c0_2.d4(userId, "etp")`. Judging by the arguments, W2 is probably a case-sensitive substring check and d4 a prefix removal. The trailing `2, null` looks like a default-argument mask. I'll call `StringsKt.contains` and `StringsKt.removePrefix` directly, passing `ignoreCase` as false so case sensitivity stays visible. I won't copy the mask-style call. The same import swap is going into the other callers of c0_2 across the project.

One subtlety: the strip guard tests "contains", not "starts with". That is harmless because `removePrefix` only removes a leading "etp", so "123etp" comes back unchanged, which matches the comment. I'm keeping the guard as it is rather than turning it into `startsWith`. Tests should pin down that `isEtpUser` returns false for null, true for "etp123" and for an id with "etp" in the middle, and false for "ETP1". They should also check that `stripEtpPrefix` maps "etp123" to "123" and leaves "123" and "aetp" unchanged.